On the contract information screen, the signature slot's delete control is now wrapped in a container in the layout. The screen still shows and hides only the inner delete icon, so the wrapper does not follow it. The whole delete control should appear when a signature is present and disappear when it is cleared, as in the audit screen.

Today ContractInformationActivity toggles iv_sign_delete directly in three places. It hides it on the delete tap, which also resets iv_sign_picture to user_add_to and nulls signPictureUrl. It shows it when the ContractSignature result brings back non-null data, and when a HomeMyReferEvent arrives. With the icon now sitting inside a parent FrameLayout, fl_sign_delete, toggling only the icon probably leaves the parent taking space or carrying its own padding or background. EducationalAuditActivity handles the same kind of wrapping by calling getParent() on each delete icon. Here the Kotlin synthetic for the container is available, so I reference fl_sign_delete by id. That is clearer than casting the parent.

The click handling stays keyed on R.id.iv_sign_delete, so only the visibility target moves. I still need to check that the layout really gives the wrapper the id fl_sign_delete around iv_sign_delete, and that the wrapper starts out in the right default visibility. A test should confirm three things: after a signature result or an event, the container is visible. After a tap on the delete icon, the container is gone and the placeholder image is back. The delete tap still fires through the inner icon.